The lucky-wheel "not enough sprites" test and the team tests lean on shared fake-server members (13800000003 for the low-balance spin, 13800000002 for "no team") whose data other tests also depend on. Each scenario should use a member whose fixture data really fits it, so tests stay independent and predictable.

Right now spinNeedsEnoughSprites logs in as 13800000003 with password 111111. It waits for the address on CircleTurntableActivity to start with 王五, expects the toast about needing 5.00 sprites, and checks that this member has no luckyOrders and still holds 3.00 money. noTeamSaysSo logs in as 13800000002, yet the team list test expects 13800000002 to appear as someone's team member. Tying these scenarios to members that other tests also shape is fragile. I'm moving both onto 13800000005 (password 555555), a member meant to have little money and no team of its own. That member then takes 13800000003's place in the team list, shown as 第五会员 13800000005.

I still need to confirm the fake server's fixture for 13800000005. It has to have an address beginning with 王五, money of exactly 3.00, and no downline, and it has to be listed under the team owner with 未实名 and nl3 of 2. The spin test should still pin down three things: the exact toast text, zero luckyOrders for 13800000005, and an unchanged balance of 3.00, which shows that a refused spin charges nothing.